The import block in this search screen activity is broken into groups by blank lines, which does not match the import style used elsewhere in the project. It should be one contiguous, sorted list, so the file follows the shared formatting and later formatter runs do not produce noisy churn.

Right now the imports under package cn.elrinix.jb.homepage are split into clusters by blank lines: the android.* imports, then the project's own cn.elrinix.jb ones, then com.qualevio.appbase, then the kotlinx synthetic import, then org.litepal. The order inside and across the groups is already alphabetical. So the only difference from a single block is the separators, which the project's formatter probably no longer emits and would strip anyway.

I only need to drop the blank lines between groups. Nothing gets reordered, added or removed, so this cannot change what the activity does or what it compiles against. I am leaving the blank line between org.litepal.crud.DataSupport and the class comment in place. Other files are probably getting the same cleanup, and those still need their own look. No test is needed beyond the project still building.